GooglePlanTest's first-run test can inherit a "finger down" touch state that an earlier test in the same JVM left in a static field. When it does, the taps it makes through the screens can be ignored and the test fails for reasons outside itself. The test should start from a clean touch state every time.

AnimationHelper.TouchStatus.status is a static field, so it outlives each Robolectric test. If an earlier test leaves it non-zero, the app behaves as if a touch is still in progress. The shared PlanScreens.start helper is getting a reset to 0 right after StartApp.host(), with the comment that no finger is down when a test begins. aFirstRunWithGoogleCalendarKeepsPlansInTheDevicesCalendar never goes through start, though. It builds its own launch from the package manager's launch intent so it can walk the terms screen. It calls StartApp.host() itself, so it needs the same reset at the same point.

I could route this test through start, but start accepts the terms and sets the first-run preferences up front. That would defeat a test whose whole point is the first run. Moving the reset into StartApp.host() would cover every caller, but that reaches beyond the calendar tests, so I keep it local. The test should still click through the terms and store choice no matter which test ran before it.